The profile item binding classes, including ItemProfileHomeBinding and its sibling bindings, depend on project-local ViewBinding and ViewBindings types instead of the standard AndroidX view binding library. These local helpers take their arguments as (id, rootView), while the AndroidX helper takes (rootView, id). The bindings should implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings. That way they work with any code that expects the standard interface, and the duplicate local helpers can eventually be dropped.

Right now ItemProfileHomeBinding imports ViewBinding and ViewBindings from the unnamed package. The bind method looks up avatarImg, infoDetail, infoName, infoTop and profileSelect, in that order, inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById(id, rootView) and breaks out on the first null. So only the first missing id gets reported. The class implements the local ViewBinding interface, which means anything expecting the AndroidX interface can't accept it.

The fix is to swap both imports to androidx.viewbinding and flip every findChildViewById call to the (rootView, id) order that the AndroidX method uses. The order has to change, not just the import. If I only changed the import, the two-argument calls would most likely fail to compile. A local adapter that keeps the old order would work too, but it would keep the nonstandard helper alive, which is the very thing I want to remove.

The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. The same edit has to go into ItemProfileBinding, ItemInfoBinding and ItemHomeHeartRateBinding. DialogUserBinding needs more work: it currently uses BindingRoot and ViewFinder.findChildView, so it should move to ViewBinding and ViewBindings.findChildViewById as well. The build also probably needs the AndroidX viewbinding dependency, and any leftover users of the unnamed helpers still need a look.

A test should inflate item_profile_home and check that bind fills every field. It should also check that a layout missing avatarImg raises the missing-view error naming that id. Finally, it should confirm the binding can be assigned to androidx.viewbinding.ViewBinding.